The grid layout manager that can have its horizontal and vertical scrolling switched off is named ConstonGridLayoutManager, which looks like a misspelling of "Custom". Please give it a correctly spelled name and update everything that refers to it, such as the radio screen, so the code reads clearly.

ConstonGridLayoutManager is a GridLayoutManager with two flags, horizontalScrollEnabled and verticalScrollEnabled. Both default to true, and setting either to false forces canScrollHorizontally() or canScrollVertically() to return false. RadioActivity builds one with five columns, vertical orientation and no reverse layout, then turns off both directions because its ten cells make two fixed rows. The name is the only problem. I am renaming the class to CustomGridLayoutManager, and because it is a public class in its own file, the file moves as well. The three constructors take the new name and their signatures and behavior stay the same. In RadioActivity, the import, the declared type and the constructor call change.

StyleGridLayoutManager has a Javadoc comment that contrasts itself with this class by name, so that reference needs updating too. Its flag is called horizontalScrollEnabled but gates canScrollVertically(), which is an odd mismatch, but I am not touching that logic here. Other callers, layout XML, or keep rules may still reference the old name, so I need to search the whole project for "Conston" before finishing. Nothing changes at runtime, so a build that compiles, plus a check that the radio grid still refuses to scroll, is enough.